A number of Java classes call Kotlin's internal Intrinsics class directly for their null and equality checks. We want those checks to go through one helper that the project owns. The behaviour and exceptions must stay exactly as they are today.

In DaoProducer, the produce path calls the factory's accessor on daoFactory.database by reflection. It casts the result to the requested class and then calls Intrinsics.checkNotNull on it, so a null DAO fails there instead of reaching the caller. The same direct dependency on kotlin.jvm.internal.Intrinsics appears in Constant, GradualBorderView, the two configuration modules, the scroll listener and behavior DefaultImpls, and LocalMediaUtils. Each one uses checkNotNull, checkNotNullParameter or checkNotNullExpressionValue.

I'll add a small utility class in the mvvmfast utils package. Each of its static methods forwards straight to Intrinsics, and each call site switches its import to that class. I'm choosing a thin forwarding layer over rewriting the checks with Objects.requireNonNull. Forwarding keeps the exception types identical to today's, and any later change to how the checks work happens in one place. The helper needs both checkNotNull overloads and areEqual, because other files probably rely on them. A test should confirm that a null DAO still throws the same exception as before and that a non-null DAO comes back as the same instance.